The single-banner adapter keeps a CommonPageItem it gets in its constructor and offers a getter for it, but nothing in the adapter depends on it. Remove that dead state so the adapter holds only what it uses, while existing callers keep compiling unchanged.

BannerSingleAdapter takes items, a CommonPageItem and an Orientation in its constructor. It keeps the page item in a private final field and returns it through getPageItem(), but as far as I can tell the adapter itself never reads the field. Only items, orientation and the click listener are used. The field and its getter are left-over state that make the adapter look tied to page data it never uses.

I am removing the field, the assignment and getPageItem(). I am keeping the constructor signature, still taking pageItem, so every place that builds the adapter compiles without edits. Narrowing the signature would mean touching all call sites, which is more than this cleanup needs. The main risk is an outside caller of getPageItem(). I still need to search the project for it and change any such caller to get the page item from its own source. There is no behaviour change to test, so a build plus a quick check that banners still bind and handle clicks is enough.